The image-picker activity has an opaque name, ActivityJBAddImg, that says nothing about what the screen does. That makes it hard to find and to reason about when reading the screens that open it or share its selection limit. Please give it a clear, descriptive name everywhere it is used, without changing how picking, previewing or the selection limit behave.

The preview screen reads the picker's static pictureSize as the cap on the shared StaticSelectedImg.tempSelectBitmap list. When the list size is at or above pictureSize, it refuses to add, shows the "最多只能选…张图片" toast with that number, and returns. Removing is always allowed. Only the class the cap comes from is changing, to ImageListActivity. The import, the comment, the >= comparison and the toast all need to point at the new name. The logic itself stays the same.

The compiler will catch the import and Intent uses in CoverGetActivity, CommentOrderActivity and TStoreIAddActivity. PictureAddActivity is different: it names the picker by a fully qualified string in PICKER, so a stale name there would only fail when the screen opens. I have to update that string by hand. The manifest declaration probably needs the new name too, and I should search for any other string or reflective references. I'm doing a straight rename rather than keeping a deprecated alias, because two names for one screen would recreate the confusion. A test should check two things: the add is still refused exactly at pictureSize (for example 1 when opened with "picture_size" 1), and PictureAddActivity's string-based launch still resolves.